TaskHandler refers to Glide's image type through the binary-style name `ImageHeaderParser$ImageType`, and so does at least one other class. That name cannot be resolved as a source-level type, so these classes fail to compile. The references need to use the proper nested-type form so the code builds.

Right now TaskHandler imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It uses that name as the return type of the overridden `a(v7.f_2 parser)` and for the local `imageType`. The `$` form is how the JVM names a nested class internally. In Java source the compiler expects `ImageHeaderParser.ImageType`, so this import probably does not resolve against Glide. I want to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere. The other option is to import the nested type directly, but qualifying through the outer class matches the edit going into TaggedWrapper's `readType`. That keeps both classes consistent.

Apart from the type on the local `imageType`, the method body does not change. The stream release in the try/finally and the rethrow on failure stay as they are. The override signature has to match the interface method in `v7.h_2` exactly, so I still need to check that it declares the nested `ImageType`. A successful compile of these classes is the real test. A small check that `a` still returns the parser's type and closes the stream would also pin down that behaviour is unchanged.